The device song list screen no longer builds against the rest of the app. It refers to a binding field, a listener field and helper calls that no longer exist, and its Kotlin runtime and skeleton-loader calls use names that do not match those libraries. I want the fragment to compile again against the current binding class, Kotlin stdlib and skeleton library, and to keep working as before: songs listed with a loading skeleton, tap opens the playlist picker, long-press opens the device song list, and the menu opens the song options sheet.

Right now `DeviceListFragment` is a `GestureBaseFragment<DeviceListBinding>`, but `inflateBinding` is declared to return a plain `ViewBinding`. It reads the RecyclerView from `getBinding().deviceList` in `onDismissed` and in `getRecyclerView`. It calls Kotlin runtime helpers through names like `LazyKt.a`, `LazyKt.b`, `Intrinsics.c`/`d` and `Unit.a`, and it builds the loading skeleton through a builder class whose name and fields (`b.f.a.a.b_2`, `.a`, `.e`) are unclear. None of these match the libraries the project depends on now. The sibling `HistoryListFragment` is also being moved to `GestureBaseFragment<DeviceListBinding>` and reads `getBinding().rcvSongList`, so the binding's RecyclerView field is `rcvSongList`, not `deviceList`.

My fix is to point everything at the real APIs and keep the behaviour the same. Each call maps one-to-one onto the public stdlib name: `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and `Unit.INSTANCE`. The three-argument menu lambda must override `invoke`, not `a`, or it doesn't implement `Function3`. `inflateBinding` should return `DeviceListBinding`, the generic type of the base class, so callers get the typed binding without casts. The options sheet's listener field is now `listener`, and `HistoryListFragment` sets the same field.

For the skeleton I'll use `RecyclerViewSkeletonScreen.Builder`. I pass the adapter and the `item_skeleton_search` layout, then call `show()` to get the screen. The observer on `itemsData` keeps its current mapping from `res.status.ordinal()`. Status 0 clears the adapter and shows the skeleton. Status 1 hides it and sets the songs. Status 2 only hides it. Case 2 falls through into `default`, which just returns, so nothing changes there. Building with `show()` means the skeleton is visible before the first emission. That matches the current flow, where the builder's final call produces the screen up front.

The song load currently goes through `ViewUtils.launch(new DeviceListLoadAllSongsJob(model, null))`, and `common.util.ViewUtils` is no longer the helper to use here. Instead of rebuilding a coroutine launcher inside the fragment, I'll call a Kotlin top-level entry point, `DeviceListLoadAllSongsJobKt.loadAllSongs(model)`. That keeps the launch details next to the job, and both permission-gated paths call it the same way. I still need to confirm that entry point exists with that signature and scopes the work to the view model.

I'm also dropping the `queueResult` observer that showed the "one song added to queue" toast, in step with `HistoryListFragment`. The view model's `queueResult` and the toast helpers in use here may no longer line up. That still needs a look, to check whether the toast is raised somewhere else now, such as from the options sheet, so users don't silently lose that feedback. The `ViewUtils` import goes, and the skeleton import replaces it.

For tests, a fragment test should check three things. `getRecyclerView()` returns the binding's `rcvSongList` and has the song adapter attached after `onDismissed`. Emitting a loading status shows the skeleton and empties the list. Success hides it and fills the adapter, and error hides it and leaves the list alone. The click, long-click and bind listeners on the adapter should open the playlist picker, launch `DeviceSongListActivity`, and show the options sheet with `listener` set, respectively.